Several test base classes and test classes each keep their own copy of the same helpers: pressing back and settling, reading a view's text, and clicking the view that shows a given text. These copies drift apart and clutter the tests. Every test should share one version instead.

Right now MerchantHomeTest has its own private back() that calls phone.current().onBackPressed() and then phone.settle(). HomeTest, MineSteps and OrdersAppTest each have the same method. MineSteps and OrdersAppTest also both carry text(int), a recursive withText over visible TextViews, and a click-by-text helper (tap or clickText). The bodies are almost the same; only the assert message differs, in that OrdersAppTest quotes the text. I'll move back(), text(int), withText and clickText into AppTest as protected members and keep the OrdersAppTest version, which has the quoted message. MineSteps.tap can simply delegate to clickText. AppTest's click(int) already calls phone.settle() after the click.

Once that is done, the private back() in MerchantHomeTest has to go. Otherwise it overrides the inherited protected one with weaker access, and Java rejects that. The ThirdOrderBean import looks unused, so I can drop it too. I still need to check the other subclasses for copies of these helpers or imports that are now stale. The existing merchant, mine and orders tests should keep passing and behave the same way.